The home-screen list widget is out of step with the rest of the app. Its row builder still relies on the old list-event model and a separate collections helper, while the event lists and adapters now share one event-occurrence model and use the standard Kotlin collection functions. The widget should recognise the same event entries as the in-app lists. Current-month events should keep getting their detailed row: date, title, time or all-day label, and a tap that opens that event. Otherwise the widget may fail to build, or fail to show events, as the models drift apart.

Right now `getViewAt` in `EventWidgetFactory` reads `events.get(position)`. It then asks `CollectionUtils.getOrNull(position, events)` whether the entry is a `ListEvent`, and after that it casts to `ListEvent` again and again to read `getStartTS()`, `getTitle()`, `isAllDay()` and `getId()`. An event in the current year and month gets the `event_list_item_widget_simple` row. It shows the day number and day name, the title, and either `allDayLabel` or a formatted start time. It also carries a fill-in intent with `event_id` and `event_occurrence_ts`. An event outside the current month returns null.

The project now has a single data class, `EventItem`, extending `ListItem`, for one event occurrence in a list. EventAdapter already builds its type checks around it. The adapters have also dropped the `collections.CollectionUtils` helper in favour of `kotlin.collections.CollectionsKt`. If the widget keeps testing `instanceof ListEvent`, then at best it depends on a type the rest of the code no longer produces, so every entry probably falls through and no event row appears. At worst it stops compiling once the old type and helper are gone. The fix is to make the widget speak the same model as the adapters.

I'll switch the import, the `instanceof` test and every cast to `EventItem`. Its Kotlin properties give Java accessors with the same names the factory already calls. `startTS` becomes `getStartTS()`, `title` becomes `getTitle()`, `id` becomes `getId()`, and the boolean `isAllDay` stays `isAllDay()`. So the row-building logic itself doesn't move. I considered keeping `ListEvent` as a thin subclass or alias so the widget could stay untouched. But that leaves two event types for list entries, and each `instanceof` check would have to know about both. Using one type is simpler and matches what `EventAdapter` does.

The lookup moves to `CollectionsKt.getOrNull(events, position)`. The argument order is reversed compared with the old helper, with the list first and the index second, so I have to swap it rather than just rename the class. Behaviour at the edges is unchanged. The existing comment notes that an out-of-range position already throws on `events.get(position)` before `getOrNull` runs, so the null-safe lookup only matters for the type check. A `ListItem` that isn't an `EventItem`, such as a section entry, still goes down the non-event path. The same-year-and-month check still decides between a row and null, and the seconds-to-milliseconds conversion for `DateTime` stays as it is.

Beyond this file, I still need to check that `EventLoader`, or whatever fills `events` for the widget, actually produces `EventItem` instances and not the old type. Otherwise the rename compiles but shows nothing. Any remaining references to `ListEvent` or `CollectionUtils` elsewhere need the same treatment. The class comment gets updated so it names the right type.

A test should give the factory a list with an `EventItem` dated in the current month and check several things. The view is the simple event layout. `datDayWidget` reads "day, dayname". `txt_event_name` holds the title. The time field shows `allDayLabel` when `isAllDay` is true, and a 12- or 24-hour time otherwise. The fill-in intent carries the item's id and start timestamp. It should also check that an `EventItem` from another month yields null, and that a non-event `ListItem` at a valid position doesn't get an event row.